The preference store's public accessors carry an odd "2" suffix (contains2, getString2, getInt2, getBoolean2). This is confusing for callers and reads like a leftover. The accessors should use the plain names (contains, getString, getInt, getBoolean), with behaviour unchanged, so call sites read naturally.

PreferenceStore wraps the default SharedPreferences. Its accessors are named contains2, getString2, getInt2 and getBoolean2, and why they carry the suffix is unclear. Each one just forwards to getPreferences(). getString2 defaults to null, getInt2 defaults to -1, and getBoolean2 takes the caller's default. getStringIfPresent calls contains2 and getString2 internally. I'm renaming them to contains, getString, getInt and getBoolean and keeping the bodies exactly as they are. That includes the -1 sentinel in getInt, which still can't be told apart from a stored -1. While I'm in the class, getPreferences can return the manager's result directly instead of going through a temporary.

Every caller has to follow the rename. That means getStringIfPresent inside the class and the PublicCallsTest, which currently calls getInt2 and getBoolean2. Other callers in the project probably exist too, and I still need to search for them. The test keeps checking the same things. A missing key gives null from getStringIfPresent and -1 from getInt. Writing a string, then an int, then a boolean under one key means each later read sees the newest value under the new names.